On the rejected mechanics-period approvals list, a failed request for the list gives the user no feedback: the refresh or load-more just stops. The screen should show the server's error message. Pending work posted by the fragment should also stop once the fragment is destroyed, so nothing runs after it is gone.

In MechanicsPeriodApprovalRejectFragment, the OnError callback on the RxHttp request only fixes the refresh layout and the page number. If mAllRefresh is in the Loading state it decrements pageNo and calls finishLoadMore(false), and otherwise it ends the refresh. The error itself is dropped, so the user can't tell an empty result from a failed call. I'll call Toasty.error with mActivity and error.getErrorMsg() at the top of that callback, before the refresh-state handling, so the message appears on both the refresh and the load-more paths. The pageNo rollback stays as it is. Toasty is probably already a dependency because other screens use it, but that needs a look. One edge case: if the callback fires after the fragment is detached, mActivity may not be usable for a toast.

The fragment also uses a handler field. Nothing clears it on teardown, so posted callbacks can run against a destroyed view. I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null) to drop everything pending. A test should force a request failure and check that the toast shows the error message and that pageNo goes back down after a failed load-more. It should also destroy the fragment with a message still queued and check that the message never runs.